The ready-callback wrapper stores its target in a field called `label`, and its constructor parameter is named `iRealTimeCall`. Neither name says what the object is for. The code should read clearly as holding a callback that gets `onReady` with the current helper, with behaviour unchanged.

Right now `ReadyCallbackFunction` holds an `IRealTimeCall` in a public final field named `label`. Its `invoke` fetches `CtHelper.Companion.get()` into a local and then passes it to `label.onReady`. The name `label` is misleading, since nothing in the class is a label. The constructor parameter only repeats the type name. I'm renaming both to `callback`, which is what the object is. I'm also folding the helper lookup into the `onReady` call so the one-line comment about deferred lookup sits right above the call it describes.

The lookup still happens inside `invoke` and not in the constructor, so the timing stays as it is. That's the point the comment makes, and a test should pin it: build the function, change what `CtHelper.Companion.get()` returns, then invoke, and check that `onReady` receives the current helper and that `Unit.INSTANCE` comes back. The field is public, so any other code that reads `label` needs a look and an update to the new name.